DeferredAction and its sibling runnables still reach helper code through opaque short package names: di.f_2 for null checks, aj.b_2 for posting events, and a utils.LogUtil import. Elsewhere these helpers have since been tied to their real library classes and to the project's own util2 packages, so the old references no longer match the rest of the codebase and make the code hard to read. Point this file at the proper classes so it builds against the current layout and reads clearly. Behaviour must not change.

Right now DeferredAction calls di.f_2.f(...) to null-check its cast targets, such as the ImageView and path in case 0 and the ViewPager2 and activity in the guide-activity case. It posts the SearchStateEvent through aj.b_2.b().f(...) and logs through a LogUtil imported from utils. The sibling runnables (BackgroundTask, ImageTaskRunnable, ClickHandler) are moving from di.f_2 to kotlin.jvm.internal.Intrinsics and from k.c_2 to ArchTaskExecutor. If this file is left as it is, it will point at names the rest of the project is leaving behind.

I'm keeping the same method calls, f for the parameter null check and b().f for fetching the default bus and posting, and only swapping the owners: kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. Calling the members that already exist keeps behaviour identical. Rewriting the checks as plain Java null checks would change the exception types and messages. I'm using fully qualified names in the call bodies, as the sibling files do, instead of adding imports. That keeps the edits uniform and avoids clashes with other short names. LogUtil is the one case where I change the import instead, to util2.LogUtil. I still need to confirm that class has the same static log(String, String) signature.

Things still to check: any remaining di.f_2 or aj.b_2 references in the unlisted cases of this switch, and whether the string arguments, including the empty ones, stay unchanged. A test should show that a null target still throws from the check, that the ImageView case still sets the decoded bitmap, and that the deletion path still posts SearchStateEvent(false, 0) to the default EventBus before setting fragment.loadState to 1.